The notifications screen no longer builds against the rest of the app. Its fragment still points at the old generated view-binding class and package, at subscription-helper calls by their old names, at an old name for the view model's load call, and at the overtime-payment check written as a function call. The screen should compile again against the current shared code and behave exactly as before: loading, pull-to-refresh, swipe-to-dismiss, clear-all, the web-app snackbar for overtime payments, and opening the right screen on tap. Without this, the notifications feature is broken.

NotificationFragment inflates R.layout.fragment_notifications and binds it with FragmentNotificationsBinding from the cyrevel.com.cyrevel.databinding package. It sends its reactive work through subscriptionHelper using subscribeAction for Completables (dismiss, clear all) and subscribeLoad for Singles (the notification fetch and viewModel.dashboard). It also calls type.isOvertimePayment() as a function. The surrounding code has moved on. The generated binding now lives in app.databinding as NotificationsBinding. The helper's entry points are probably now named after the Rx type they take. The view model exposes loadNotifications instead of fetchNotifications. isOvertimePayment is probably a property now, though its declaration still needs a look. The fragment is simply out of step with those names.

I'm keeping this a pure rename pass and not reshaping the fragment, for example by subscribing to the Rx types directly. The helper probably exists to tie subscriptions to the view's lifecycle, and going around it would change behaviour when all I need is a build that works. The layout resource id stays fragment_notifications. The binding name no longer follows it directly, so I want to check that NotificationsBinding.bind really matches that layout's root and view ids, refreshLayout in particular.

On the view model side, dismissNotification and clearAllNotifications should return plain Completable rather than the unclear v8.Completable, so that subscribeCompletable accepts them. The stale "chained with n" comment should be fixed to say doOnComplete. NotificationAdapter needs the same binding rename, from NotificationListItemBinding to NotificationItemBinding. The item layout's view ids should be checked against that class as well.

The edge cases are about keeping behaviour. An empty list or an out-of-range position in dismissNotification still takes the Completable.complete() branch, which lands in fireAndForget. The refresh indicator is still set before clear-all and the fetch, and is cleared by showNotifications or onApiError. Overtime payments still return early with the please_go_to_web_app snackbar, before the dashboard is loaded. Beyond the build passing, a test should confirm that dismissing republishes the filtered list only after the repository completes. It should also confirm that clear-all posts an empty list, and that the overtime branch never reaches NotificationIntentFactory.